The helper that supplies shared Glide request options is still called ImageLoader2, a name that says nothing about what it does and implies a second image loader. Give it a clear, Glide-specific name throughout the app so image-loading call sites read plainly and new code picks the right helper.

Today every adapter and view holder that loads goods images builds a Glide request and applies options from ImageLoader2. Examples are baseOptions in GLCollectGoodsAdapter and SimilarGoodsAdapter, placeholderOptions in the brand and collocation scroll holders, and defaultRequestOptions in GLGoodsTopFragment. The helper is only a source of RequestOptions, so the "2" suffix is noise and the name misleads. I'll rename the class to GlideLoader and keep the factory method names and their behavior unchanged. That keeps each call site edit mechanical: swap the import and the class qualifier. Extras chained onto the result, such as RoundedCorners transforms or a placeholder drawable, still attach the same way.

The rename has to reach every importer across the project or the build breaks, so I need a project-wide search for ImageLoader2, not just the files I know about. No behavior should change. A compile, plus a quick check that goods images still show their placeholders, is the real test.